The holder class for the Android composition locals (the Configuration key and the Context key) has the meaningless name `nc`. That makes call sites in WebViewHelper and PreviewUtils hard to read. It should have a descriptive name so readers can tell at a glance which locals are being consumed.

In WebViewHelper, one composable reads the orientation through `composer.consume(nc.a)` and casts the result to Configuration. It checks for orientation 2 to set `landscape`. Another branch gets a Context through `composer.consume(nc.b)`. The class itself only exposes `a` as LocalConfiguration and `b` as LocalContext from AndroidLocals, and its doc comment says so. Nothing is wrong at runtime. The cost is readability, because `nc` says nothing about what it holds.

I'll rename the class to AndroidLocalKeys and keep the field names `a` and `b`. That keeps the change small and matches the doc comment, though the fields could be renamed in a later step. Every consumer has to be updated together: the two sites here and the two Context reads in PreviewUtils. Other references to `nc` probably exist elsewhere in the package and still need a search. Behaviour should be unchanged, so the test is simply that everything compiles and the same locals resolve as before.